MyDeviceExpListAdapter and CustomerSharedDeviceExpListAdapter each carry an identical copy of the group-and-child plumbing: counts, getters, ids, stable-id flag, the group row view and child selectability. The only real difference is which key of the group map is used as the row label, "groupName" for my devices and "userName" for shared devices. Keeping two copies in step is tedious and error-prone. I want that shared behaviour to live in one place, so each adapter holds only what is specific to it: its callback and its child rows. Nothing the user sees should change.

Today MyDeviceExpListAdapter extends BaseExpandableListAdapter directly. It holds the activity, the callback and the parent and child lists itself. getChildrenCount returns the size of the single child list for any group, and getChild ignores the group position, because the child list only ever holds the controllers last loaded for the open group. getGroupView inflates list_item_device_group and sets the TextView to the parent map's "groupName" value. isChildSelectable returns true. CustomerSharedDeviceExpListAdapter repeats every one of those methods word for word, except that it reads "userName".

My plan is an abstract base adapter in the same package. It owns mActivity, mParentList and mChildList as protected fields, takes the name key in its constructor, and implements everything that was duplicated. Both adapters then extend it and pass their key through super(...). Each keeps only its callback interface, the mCallBack field and getChildView. I considered having the base declare an abstract method that returns the label key. A constructor argument is simpler for a single string and keeps the subclasses small. I leave getChildView in each subclass because that is where they really differ: their callbacks differ, and the shared adapter hides the report and fault views.

The fields have to be protected and keep their names. getChildView in both subclasses probably still uses mActivity and mChildList, and that needs a look to confirm. The imports of LayoutInflater, BaseExpandableListAdapter and TextView go away from the subclasses. View, ViewGroup and R stay because getChildView still uses them. The static CHILD_SIZE in each adapter is left alone. Callers construct the adapters with the same signatures, so nothing outside these files should need to change. hasStableIds stays false, and ids stay as plain positions.

A test should pin down two things. For each adapter, a group row shows the right key: "groupName" for my devices and "userName" for shared devices. Also, getChildrenCount and getChild return the one child list no matter which group position is passed in. That second point is the quirk most likely to break if someone later tries to index children per group.